The login screen's code is hard to follow because of vague field and local names. The two checkboxes are called checkBox and checkBox1, though one remembers the password and the other records agreement to the service and privacy terms. The agreement-text setup uses test1 and test2 for the terms and privacy strings. Anyone reading the login, auto-fill or success paths has to trace back to the view IDs to know which box is which. The names should state each box's purpose and each string's meaning, with no change to how the screen behaves.

Login keeps two CheckBox fields, checkBox and checkBox1. In the view setup, checkBox is bound to R.id.checkBox and checkBox1 to R.id.CheckBox1. From their uses, checkBox is the remember-password box. FillDate checks it when isAutoLogin is set in SharedPreferencesUtil. The success callback of the login request reads it to decide whether to store isAutoLogin, the ID and the password. checkBox1 is the terms-agreement box. It has an OnCheckedChangeListener, and in onClick for R.id.button its state gates the login attempt before the 11-character account check. Nothing in either name says any of this.

The same problem shows up in setTcpContent. There the resource strings R.string.tcp and R.string.privacy are held in locals named test1 and test2. Those locals feed the lengths and indexOf positions that place the coloured spans inside tcp_content. The names read like leftover scratch variables even though they carry the two highlighted phrases.

I'll rename the fields to rememberPwdCheckBox and agreePolicyCheckBox, and the locals to tcpText and privacyText. I'll leave the view IDs alone. Renaming R.id.checkBox and R.id.CheckBox1 would mean touching the layout XML and any other references, which widens a purely readable cleanup. The binding lines already tie the new names to the old IDs. I'll also leave length1, length2, start_pos1 and start_pos2 as they are. Once their sources are clearly named they read well enough, and keeping the edit small makes the no-behaviour-change claim easy to check. The same kind of cleanup is going into Register, WeeklyMonthlySelectWeeklyMonthly and AbilityChoiceActivity, so this fits a wider naming pass and doesn't need to stand alone.

The things to get right are mechanical. Every use of each field has to move to the new name: the declaration, both findViewById assignments, the listener registration, FillDate, the isChecked in onClick, and the isChecked inside the anonymous success callback. That callback is an inner class that reads the outer field, so a missed reference there would fail to compile rather than change behaviour silently. The swap is the real risk. If the new names were attached to the wrong IDs, auto-login would tick the agreement box, and the login gate would test the remember box. So I'll check each assignment against the uses that depend on it. In setTcpContent, tcpText must still feed length1 and start_pos1, and privacyText must feed length2 and start_pos2, so the spans stay on the right substrings.

Nothing outside the class should change. The fields are private and the locals are method-scoped. It is still worth a quick project search for any reflective or string-based reference to checkBox or checkBox1, though that is probably not present. String resources, SharedPreferences keys such as isAutoLogin, ID and PWD, and the layout are untouched.

A test should pin down behaviour on both sides of the rename. With isAutoLogin stored as true, opening the screen should tick the remember box and fill the account and password. Tapping the login button with the agreement box unchecked should not start a login, and ticking it should let the account-length check run. After a successful login with the remember box ticked, the credentials and isAutoLogin should be saved. The agreement text should still colour the same two phrases at the same positions.